The chip-row content for pet screens still implements the project's own three-argument callback interface, I3.f_2, through a method named c. It also casts its click handlers to I3.a_2. Neighbouring composable content classes are moving to the standard Kotlin function types. Until this class follows, callers that pass or expect the standard types cannot use its chip rows directly. They have to bridge between two parallel sets of lambda interfaces. I want this class on the standard Kotlin function types, with the same rendering behaviour for every option set.

ChipRowContent renders one chip row. The branch field picks which options the row uses: 0 for Priority, 1 for EventType, 2 for the contacts in options, 3 for AnimalKind, and any other value for EventStatus. The class declares that it implements I3.f_2 and overrides c(Object, Object, Object). Inside each branch the remembered click handler is cast to I3.a_2 and handed to S.f0_2.c together with a label block built by d0.f_2.b. The label block gets its content from ItemContent, EnumLabelLambda or ContactTextLambda, depending on the branch.

The related classes MealOptionsContent, PetInfoCardContent and PetDiagnosisRenderer are switching from I3.f_2, I3.e_2, I3.c_2 and I3.a_2 to Function3, Function2, Function1 and Function0 from kotlin.jvm.functions. PetDiagnosisRenderer already passes its extra payload as a Function1. These content objects are passed into one another and into the same S.f0_2 and S.W2_2 entry points. If ChipRowContent keeps the old interface, it stays the odd one out. Anything that now expects a Function3 for row content would not accept it. Its click handlers would also be typed differently from the ones MealOptionsContent hands to the same S.f0_2.c call.

My plan is to make the class implement Function3 and rename the override from c to invoke. Each of the five casts of onClick then changes to Function0. I also need to import Function0 and Function3. I am keeping the switch bodies, the group keys given to d0.f_2.b, the flag arguments 384 and 0, and the argument order inside each ItemContent exactly as they are. This is only a type migration. One option would be a small adapter that wraps the existing class in a Function3. I rejected it because it adds another allocation and layer, and the sibling classes are converting in place, so matching them is simpler.

The main risk is anything that still calls .c(...) on a ChipRowContent or casts it to I3.f_2. After the rename those calls would no longer compile, or would fail at runtime. I still need to check the construction sites and the code that hands these rows to a FlowRow. The onClick values are whatever the composer has remembered, probably ValueSetterAction or SetValueAction instances, or similar. Those classes must implement Function0 as well, or the new casts will throw ClassCastException on the first composition. MealOptionsContent already casts ValueSetterAction to Function0, which suggests that class is covered, but I should confirm it for whatever this file stores. S.f0_2.c's second parameter probably needs to accept Function0 too. Whether these cascading changes land together in other files still needs a look.

The branch selection does not change. The default case still covers every value outside 0 to 3, so unexpected branch numbers keep falling to EventStatus. The contact branch still builds its label from the contact alone and does not pass options. I am keeping the existing comments that describe these differences.

A test should build a ChipRowContent for each branch value, including one above 4, and drive invoke with a FlowRow scope, a composer and flags. It should check that S.f0_2.c receives the selected state and a Function0 click handler that updates the selection when run. It should also check that each label matches its option and that the class can be assigned to Function3.